Colour and drawable lookups across the app go through several separate resolver helpers (ColorResolver, DrawableResolver) that live in different packages. Every call site should use AndroidX's standard compat lookup instead, so there is one consistent, well-known way to read theme-aware colours and drawables. The swipe background callback is one such site.

SwipeBackgroundCallback currently builds its ColorDrawable background from ColorResolver.resolve on backgroundColorResource. It loads its icon through DrawableResolver.resolve and tints that icon via ColorResolver.resolve on iconColorResource with SRC_ATOP. Other classes call look-alike helpers from a0, resources, drawables and compat, usually as getColor or getDrawable. These wrappers duplicate what ContextCompat.getColor and ContextCompat.getDrawable already provide. I replace each call one-to-one and swap the imports, rather than unifying the helpers into a single new class, which would only add another layer.

The null branch has to stay intact. ContextCompat.getDrawable may return null, and in that case only the colored background is drawn. Callers elsewhere that use checkNotNull or !! keep doing so. The EmptyValue reads I leave alone. Every file that imports a resolver needs the same edit, and the resolver classes probably become removable once nothing else uses them; that still needs a check. A test should confirm the background colour and the icon tint match the given resource ids, and that a missing drawable causes no crash.